The update check reads the newest app version and its APK link from static fields named `nextToken` and `nextCursor`. Those names suggest paging state, which misleads anyone reading the update code. The fields and their accessors should be named for what they actually hold. Update behaviour must stay the same.

Today `ImageDataManager` keeps two public statics, `nextToken` and `nextCursor`. It fills them from `SearchResult.getNextToken()` and `getNextCursor()` after each page fetch. `MainActivityHandler` then compares `nextToken` with the installed version, and `ApkDownloadClickListener` takes the download URL from `nextCursor`. The Javadoc on `SearchResult` already says these hold the newest version and its download link, and the field comment has to explain that `nextToken` means the version. The naming is the whole problem. I'm renaming them to `latestVersion` and `latestApkUrl`, with matching getters and constructor parameters. I'm not adding a separate version holder. The values really do come from the page fetch, and the last fetch still wins.

Nothing about behaviour changes. Null still becomes "", the "1.00" normalisation stays, and the log message stays. Every reader has to move in the same step: the handler, the click listener, `ImageListTest`, and this test, which both asserts the fetched "1.1" and writes the static directly to run the version-compare loop. The tests only need to keep pinning those same values under the new names.